The QR login screen reports login errors to its web page by calling a JavaScript method directly on the web view. The page should receive these errors through the web view's handler bridge instead, so the "loginShowError" message reaches the page consistently with how other web-to-native calls work.

In LoginQRActivity, three places show a login error to the page. Two are inside the result handling, one of them under case 379, and each calls webView.callJsMethod("loginShowError", ...) with aresult.getMsg() when isFinish() is true. Otherwise each stores the message in wait_loginShowError. The third is in the page-finished path, which replays wait_loginShowError if it is not null. All three go through callJsMethod. I want them to go through callHandler with the same name and the same argument array, so the page gets the error over the handler bridge it probably registers "loginShowError" on. I am not adding a separate helper. Each call is a one-line swap, and the buffering logic stays exactly as it is.

The message buffer is left alone. The comment notes that wait_loginShowError is not cleared, so a reload shows the error again; I am not changing that. Other files still need a look: the web view class must offer callHandler with this signature, and the page must register a "loginShowError" handler. A test should confirm that an error arriving before the page finishes is delivered once it loads, and that an error after loading reaches the page right away.